The page screen's open-url interceptor no longer fits the interceptor contract that the open-url handling uses. Its methods carry different names and unrelated parameter and return types, so the page takes no part when a script opens urls. Links that target an embedded page component or a named iframe open as normal screens instead of inside the page. The handler also cannot learn which app, session and component the page has loaded. The page interceptor should take part again: keep the links it can show itself, report what it has loaded, and reload in place on script refreshes.

Today the page interceptor extends AbstractOpenURLInterceptor but overrides methods that the base does not declare. These are removeBlockedRequests, shouldBlock, filterResults, getRequestContext, getNavigationTarget, isConfirmRequest, handleCompletion and getPageName, and they take types like ParcelableInstruction, AccountInfo2, AppDetails and CacheEntry2. The base's contract is built around ZCOpenUrl, ZCApplication and ZCComponent. DefaultOpenUrlHandler now asks the interceptors in turn for getCurrentLoadedApplication and returns getCurrentLoadedAppSessionId from the first that has one. So none of the page's logic is reached, and the page cannot tell the handler what it has loaded. I need to map each override onto its counterpart in the contract and change the types, while keeping the page-specific behaviour.

The mapping follows from what each method does. The single-url check becomes interceptUrl, still returning true only when the base does not take the url and isLinkHandledInPage accepts it. The in-place batch filter becomes interceptSameWindowUrls on a MutableList. The filter over super's result becomes interceptUrls. The context getters become getCurrentLoadedComponent and getCurrentLoadedApplication, and the page name getter becomes getCurrentLoadedAppSessionId, which reads pageView.getAppSessionId(). The component getter still returns null while holder.zcComponent is unset instead of calling the getter. The application is now root.getZcApp() rather than a type field, because the contract wants the loaded ZCApplication. The completion hook becomes performReloadAction(isAlreadyLoaded, openUrlList). When the page is not already loaded, it hands the urls to the component through addOpenUrlList and then calls reloadComponent on the view, in that order. Otherwise it defers to the base, which has its own form-screen handling for refreshes. isConfirmRequest becomes handleSameComponentLoading. I carry its comparison of the index against 50000 over unchanged, but whether that rule is intended still needs a look.

interceptUrls needs care. The base simply returns the list it was given. That list may be read-only from the Kotlin side, and it may be the caller's own. Removing from it directly could throw, or could mutate the caller's batch. So I copy super's result into a new ArrayList before filtering. interceptSameWindowUrls works differently: the contract gives it a MutableList and expects it filtered in place, so it removes from the passed list as before. Both loops keep the existing indexing, where i only advances when an element is kept, because a removal shifts the next element into slot i.

isLinkHandledInPage moves to ZCOpenUrl accessors: getOpenUrlWindowType, getOpenUrlWindowName and getOpenUrlValue. With no root component it still returns false, so the url falls through to normal handling. Same-window and parent-window links count as handled when extractEmbedId finds an id and validateFieldValue accepts it against the root. Failing that, only IFRAME links with a non-blank window name are checked, against that name with RenderTarget.IFRAME. For the iframe test I use the local openType instead of reading the kind again; it is the same value.

Other parts of the codebase have to agree with this. DefaultOpenUrlHandler already calls the new getter names and takes a nullable urlContext. The other interceptors probably carry the same stale overrides and need the same renaming, and that still needs a check. The imports for ZCApplication, ZCComponent, ZCOpenUrl and its WindowType come in here.

A test should cover several cases. First, build a page with a root component, pass interceptUrls a same-window url whose embed id validates, and check that it is dropped from the result while the input list stays untouched. Second, give interceptSameWindowUrls two adjacent handled urls and check that both are removed, with none skipped. Third, check that an iframe url with a blank window name is kept. Fourth, check that interceptUrl returns false when there is no root component. Fifth, check that getCurrentLoadedComponent and getCurrentLoadedApplication return null before anything is loaded. Finally, check that performReloadAction with false adds the urls to the component before the view reloads.